The click listener for the add-heart-rate dialog relies on vague names: a `sentinel` constant, a public `optionSelected` field, and callback methods `onFirstOptionSelected`/`onSecondOptionSelected`. None of these says what it means. Callers and readers should be able to tell that one option adds a heart rate manually and the other measures it. The fragment's state should also stop being poked directly from outside.

Right now the listener switches on `action`. Case 0 reads `AddHeartRateDialogFragment.sentinel` into an unused local and dismisses. Case 1 sets `f.optionSelected = true`, dismisses, then calls `onFirstOptionSelected` on `f.callback` if it is non-null. Every other action does the same but calls `onSecondOptionSelected`. The flag has to be set before `dismiss()` so the dismiss handling knows a choice was made. That flag is really telling the fragment to skip its dismiss callback, so I'm renaming it to match and putting it behind `setSkipDismissCallback`, with `getCallback()` replacing direct access to the field. The sentinel becomes `DEFAULT_STATE`, and the interface methods become `onAddManual` and `onAddMeasure`.

Behavior must stay exactly the same. The order stays: set the flag, dismiss, then invoke the callback. The null-callback path still just closes the dialog. Any action other than 0 or 1 still maps to the measure option. The fragment, the interface, and every implementer of `CallbackAddHeartRate` need the same renames, which probably means activities or other fragments. A test should check that action 1 calls `onAddManual`, that other nonzero actions call `onAddMeasure`, that the skip flag is true before dismissal, and that action 0 leaves it untouched.